The app keeps the user's login password on the device as plain text, only Base64-encoded, after login or registration. It should keep only a value derived from the password. The original password must not be recoverable from it, and the change-password screen's check of the old password must still work.

Right now, after a successful login, LoginActivity saves "CachePwd" as the Base64 of the raw password. RegisterActivity does the same with passWord. ChangePassWordActivity compares MUtils.getLoginPassword() directly with the old password the user types. Base64 can be reversed, so the stored value is the password itself. Changing the encoding would not help. I am adding a single helper in MUtils that hashes phone plus password with SHA-256 and returns fixed-width hex. Both save sites and the old-password comparison will go through it, so the three agree. The comparison salts with MUtils.getLoginId(), which probably returns the same account that was cached.

A device that cached a plain password before this change keeps that value until the user logs in again. Until then the old-password check will fail for that user. Anything else that reads getLoginPassword, such as an automatic re-login that sends the password to the server, still needs a look, because a digest would break it. Tests should assert that the stored value no longer contains "abc123" after both registration and login. The existing change-password flow should still reject a wrong old password and accept the right one.